The feature-extraction (image search) API client sends every request to a base URL fixed in the code. That makes pointing the app at a different image-search endpoint a code edit. The endpoint should come from an app string resource instead, so it can be configured like other settings.

Today FeatureExtractionAPIClient.doPost builds each request against a hardcoded base URL string. The client is a singleton reached through get(), and it has no Context, so it cannot read resources. I want the URL to come from R.string.feature_recognition_api_url, which should include its trailing slash just as the literal did. That means the client needs a Context it can hold onto. I'm following the pattern TicketAPIClient already uses: an init(Context) method, called from Musenavi.onCreate next to TicketAPIClient.get().init(this). Passing the Application keeps a long-lived context and avoids leaking an Activity.

The risk is ordering. If doPost runs before init, context is null and getString throws a NullPointerException. Calling init early in Application.onCreate should cover normal launches. The string resource itself still has to be defined. A test should check that doPost resolves the URL from the resource and that requests go to that base.